The stage select screen is hard to follow because several names say the opposite of what the values mean. The array that marks which stage button is highlighted is named as if it recorded unlock state. The flag that is true when the chosen stage is locked (and so hides the name, level, energy and currency text) is named as if it turned that text on. The drag handler's first argument is called a delta but is an absolute touch x. The gift-popup check calls a stage number a map id. Mode select has similar unclear names. Names should match meaning, with no change in behaviour.

Nothing here is a behaviour bug. The code works, but its names mislead anyone reading it. The static boolean array of 100 entries called stageUnlocked never holds unlock state. Unlock state always comes from RankManager2.isUnlocked. The array is filled so that exactly one entry, at idx (currentLevel clamped to 99), is true, or none when currentLevel is negative. The touch-release handler sets the touched entry true and clears the rest. draw() passes the entry to drawLevelButton next to a separate locked2 argument. So the array is the selection highlight, and I will rename it stageSelected everywhere it appears: the field, the loop bounds in the touch handlers, the clamp on level, the selection loop, and both drawLevelButton calls.

drawPlayerInfo has the worst name. showPlayerInfo starts false and becomes true only when open-all-track is off and displayLevel + 1 is not unlocked. The player text is then drawn under the negated flag. So the variable means the reverse of its name. Renaming it stageLocked makes both the comment and the negated condition read correctly. I am keeping the inverted test as it is. I am not flipping the logic to match the old name, because that would touch the condition and invite a mistake for no gain.

In dragLevels, the first parameter is compared against the 72 and 534 strip bounds and then has lastTouchX subtracted from it. It is plainly an absolute x, and the existing comment already has to explain that. Calling it touchX matches the other handlers in this class, and the comment can then just state the fact. In the gift-popup block, the local called mapId is i + 1, the 1-based stage number. The draw loop has a different mapId used for the minimap suffix. Reusing that name for a stage number is confusing, so this local becomes stageNo. The arithmetic on it stays identical.

I am doing this as pure renames rather than reworking the selection logic. For example, the touch loop sets stageSelected[i] without clearing other entries in the matching branch, and the negative-currentLevel case leaves everything false. Cleanups like that are real behaviour decisions and belong in their own change. The companion screen gets the same treatment. ModeSelectScreen's updateHover and handleTouch take f and f1, which become x and y. Its drawScene only forwards to StageSelectScreen.drawPlayerInfo, so it becomes drawPlayerInfo. The caller in GameState's draw switch for state 23 has to follow that rename.

The array is a package-visible static, so before renaming I need to search the package for any other reference to stageUnlocked. The same goes for callers of dragLevels and of the ModeSelectScreen methods. Those are protected statics, and a missed caller would only show up at compile time. The Chinese comment above the field already says "selected state", which confirms the intended meaning.

Because behaviour must not move, the useful checks are equivalence ones. After setting a level below 100, exactly the entry at that index is highlighted. A level above 100 clamps and highlights index 99. A release that hits a button at the pressed x selects it and clears the others. The lock dialog still suppresses the player text exactly when the stage is locked and open-all-track is off. A drag inside the strip still scrolls by the difference from lastTouchX. The gift popup still triggers for stage numbers ending in 1, 5 or 7.